The artificial sun code has redundant casts in two places: the block's ticker lambda and the Solar Neutron Activator recipe-input lookup in the block entity. They clutter the code and probably trigger redundant-cast warnings. They should go, leaving ticking and gas processing behaving exactly as now.

The block's getTicker passes a lambda to the helper m_152132_ (its name is unclear). The lambda casts tickBlockEntity to ArtificialSunBlockEntity before calling ArtificialSunBlockEntity.tick. The helper takes EternalDaystarBlockEntities.ARTIFICIAL_SUN.get() as its type argument, so it probably already types the lambda's block entity parameter as ArtificialSunBlockEntity. That would make the cast dead weight. I'll drop it and pass tickBlockEntity straight through. I'm keeping the helper call itself, since its comment says it returns a ticker only for a matching type and null otherwise.

The block entity has the same pattern. It casts cachedRecipe.getInput() to ChemicalStackIngredient.GasStackIngredient before calling getNeededAmount. The recipe is a GasToGasRecipe, so getInput() probably already returns that ingredient type. I'll remove the cast and the now-unused ChemicalStackIngredient import. The division by needed is unchanged. To check, the project should compile, and an artificial sun next to an activator should still tick and convert gas at the same rate.